Clean up the search code in the game help center activity. In two places, clearing the result list also appends an empty list, which does nothing. The keyword check wraps a boolean in a redundant ternary and a temporary. Search results should behave exactly as before, but the code should read more plainly.

There are two branches that hide the search results: one after a loop over documents, and one in the else branch after a search. Both call searchResultList.clear() and then searchResultList.addAll(new ArrayList<HelpDocument>()). Adding a freshly created empty list does nothing, so the second call only adds noise and an allocation. I'll drop it and keep the clear, the notifyDataSetChanged call on searchResultAdapter, and hiding searchResultListView. That leaves the adapter and view updates exactly as they are now.

In checkKey, the comparison `indexOf(...) > -1` is already a boolean. Passing it through `? true : false` into a flag variable adds nothing, so I'll return the expression directly. The matching rule stays the same: a case-insensitive substring match, and an empty keyword still matches every title, as the comment there says. A test should pin these cases: mixed-case matches, non-matches, an empty keyword returning true, and the result list ending up empty and hidden after a search with no results.